New players should receive the mod's guidebook when they first join, so they have an in-game reference from the start. Tests that give a player an item and then rely on it being the held item need to keep working once the guidebook is added.

When a new player joins, they will get the guidebook, and it will probably land in hotbar slot 0, the slot selected by default. Today the test harness's "give" puts an item in the first free slot, which is slot 0. Many tests depend on that. In this test, PcShop is given four emeralds and then runs "shop sell 600", which probably lists the held stack. Once the guidebook holds slot 0, the emeralds go to slot 1, and the shop would list the book or refuse. The same happens in the Nebula "contribute helditem" tests, the DivineBlessing sword check and the Returner subspace test.

I don't want to skip the guidebook for test players or move it out of the hotbar. Instead, I'll make each affected test select slot 1 explicitly with the harness's "select 1" command before it acts on the held item. In WorldAfterTheFall, the stick now goes into slot 1 instead of slot 0, since that slot is the selected one. Here the assertion stays the same: the listing must still read "minecraft:emerald × 4 — 600 EP". A separate test should check that a freshly joined player has exactly one guidebook in their inventory.